The push-guide parameters built in AppHelper no longer fit what topFragment.setShowPushGuide and the surrounding fragment and pay APIs accept, now that those code paths pass maps typed as HashMap<String, Any>. The welfare and serial push-guide prompts should keep showing exactly as before.

AppHelper checks the book in a set order. Limited-free or limited-sales-promotion books get the welfare push type. Otherwise, a per-chapter book that is not finished gets the serial type. Each branch builds a params map typed MutableMap<String?, String?>, puts "pushType" into it and calls setShowPushGuide(true, params). The other call sites are moving to concrete HashMap types with non-null String keys, for example the pay operations built with HashMap<String, Any>. A map with nullable keys and String values does not match a HashMap<String, Any> parameter, so I expect this call no longer compiles. I still need to check the exact signature of setShowPushGuide.

The fix is to declare both maps as HashMap<String, Any>. I prefer that to casting or converting at the call, since nothing ever puts a null key or value here. The branch order and the welfare-first precedence stay the same. A test should confirm that a limited-free, unfinished per-chapter book still gets PUSH_TYPE_WELFARE, and that an unfinished per-chapter book gets PUSH_TYPE_SEARIAL.